Code across the client refers to the central server/context object under several different names (ClientContext, PeerServer, ClientServer), which makes the codebase confusing. Consolidate on the single name QNextServer everywhere, so the version scanner and its callers all take the same type.

At present VersionScanner keeps a ClientContext field and both of its constructors take a ClientContext. The context is used for diagnostic output. Other classes take the same object as ClientContext, while some call it PeerServer or ClientServer. The rename to QNextServer is being applied across the client, for example in PluginListLoader, VersionTableModel, StartupThread and MainMenuBar. PluginListLoader now builds a VersionScanner from its context, so the scanner's constructors have to accept QNextServer or that call stops compiling. I only change the import, the field type and the two constructor signatures. The field name `context`, the assignments and basePath handling stay as they are. The javadoc still says "client context", which is loose but still accurate.

Anything else that constructs a VersionScanner with the old type probably needs a look. A compile of the whole tree is the real check here. A test only needs to confirm that a scanner built from a QNextServer, with and without a rootDir, behaves as before.